The line charts ignore the period the user picks. Whatever start and end days are chosen, the chart plots dates and averaged emotion values from the whole diary. It should show only the days inside the chosen range. Otherwise a short or recent period gets buried in unrelated history. The same fix is needed in the chart that shows only chosen emotions.

Right now LineChart calls database.getDates and database.getAverageSnapshots with null for both bounds, so every period in the database comes back. The scores are already fetched for startDay to endDay, so the x-axis labels and averaged series cover more than the scores do. The fix is to pass DateUtils.formatIsoDate(startDay) and formatIsoDate(endDay) to both queries, in the same ISO form the scores query already uses. Both calls must use the same bounds, because each date label is paired by index with a value in the series. I could filter the full lists in Java afterwards, but the helper already accepts bounds, so pushing the limit into the query is simpler and keeps the pairing exact.

LineChartChosen makes the same two null-bound calls and needs the same change. Once the range is bounded, an empty period becomes a real case. No series exist, chosenEmotions stays null, and Collections.addAll in showEmotionsChooser would then fail on null, so it needs a null guard. Tests should check that one-day queries return only that day, that both charts plot a single point for it, and that an empty period opens the chooser with nothing preselected.